The home-screen helper class has small readability problems. getFabType computes the inverted preference into a temporary variable that is returned immediately. The layout params for the top view are built with bare -1 literals, and a comment is needed to explain what they mean. Please tidy this so the code explains itself. Behaviour must not change: the FAB type, layout sizing and margins should stay exactly as they are.

Right now getFabType stores the negation of Prefs.getBoolean("key_delta_fabtype", false) in a local named type and then returns it, which adds nothing. In the method that toggles the home profile view, and in hideTab, the top view gets a new FrameLayout.LayoutParams(-1, -1). The reader has to know that -1 means MATCH_PARENT. In hideTab a comment currently supplies that, mixed in with a second fact: the fresh params replace whatever was on mTopView. I plan to return the expression directly and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the resulting params are identical. I'll cut the comment down to the part that still says something, which is that these params replace the existing ones.

I considered pulling the repeated params construction into a helper, but the two sites set different bottomMargin values and the benefit is small, so I'm keeping each site inline. The same cleanup is happening in other classes: single-use locals are being inlined, and the colour channel variables in Colors get clearer names. Nothing else depends on these changes. A test worth having is that getFabType returns true when "key_delta_fabtype" is unset or false, and false when it is true. It could also check that the top view's params still match the parent in both directions, with the 56dp bottom margin when the profile view is shown.